Punch events from the shared event bus are handled on whichever thread posts them. The camera posts its image-processed event from a background thread right after posting the face photo. So the punch can be processed before the photo lands, or race with LiveData updates. Punch handling should run in order on the main thread.

Right now, PunchManager's init subscribes directly to EventBus.subject with TrackingCallback. That means the callback runs synchronously on the thread that emitted the event. The camera emits its ImageProcessedEvent from its own background thread immediately after calling facePhoto.postValue. postValue only schedules the value onto the main looper, so the punch handler can run before the photo is actually there. The punch also sets LiveData, which is main-thread work. Putting observeOn(AndroidSchedulers.mainThread()) on the subscription queues the handling behind the already-posted photo update. Main-looper FIFO then gives the ordering I need, and the LiveData writes happen on the main thread. I prefer this over calling setValue in the camera or adding explicit sync, because it fixes every producer in one place. The camera's emit order still matters, though: the event must be posted after postValue.

The subscription keeps the same callback and the same AddressFunction(0) error handler. I need the AndroidSchedulers import from rxjava3-android, and that dependency probably needs to be in the build if it isn't already. Any work in TrackingCallback that is heavy or that blocks, like database or network calls, would now run on the main thread. That still needs a check, and possibly a hop back to Schedulers.io there.

A test should pin down two things. First, an event emitted from a background thread is handled on the main looper. Second, the handler sees the face photo that was posted just before the event.